Network request IDs across the activities are bare numbers like 1030, repeated in each setValue call and its matching @FCallHandler annotation. If the two copies drift apart, the reply is silently never delivered. These IDs should come from one shared, named source so each request and its handler stay tied together.

In BankCardActivity, onCreate-time setup calls userService.setValue(this, handler, 1030) and then getIPAddress(). The reply is routed to IpAddress() only because that method carries @FCallHandler(id = 1030), and IpAddress() stores handler.resultString in the cache under "ip". The same 1030 is duplicated in BindUserActivity and BasicLimit. Other IDs, such as 1015, 1025 and 1042, are also scattered around, and a comment in MoneyFragment warns that the numbers must match. Nothing checks this. A typo in either copy just drops the callback.

Since the shared message class CMessage is meant to hold these codes, I'll point both the setValue argument and the annotation id at CMessage.NET_MSG_GETIPAdDDRESS and import it. It has to be a compile-time constant to be legal in an annotation, so a static final int is the right form. Its value must stay 1030 so routing is unchanged. I'm keeping the existing, oddly spelled name exactly as it is so all call sites agree. A test should still confirm that the IP reply lands in cache "ip".